The server list has no test for the wake-on-LAN hint. A saved server with Wake-on-LAN turned on and a MAC address should show its wake icon in the list. The first time the list gains focus, a one-time hint should explain that icon. Once the user taps the hint away, it should stay gone, so users are not nagged every time they open the list.

I want a Robolectric test in the server tests that pins down this first-run hint on the server list. The setup saves a LoginInfoEntity with enableWow set to "1" and a MAC address. It also saves a matching NasLoginInfoEntity keyed by the server's serial number, so the list treats it as a saved server. Then it opens AiSecureServerListActivity. The first check is that row 1 shows imageView_wow_icon as VISIBLE. The hint probably attaches to that icon, so if the icon is hidden there is nothing for it to point at.

The hint is probably triggered when the window gains focus, not in onCreate, so the test calls onWindowFocusChanged(true) directly. It then clicks the text of spotlight_wake_explanation through AppStart.click on the decor view. After settling, the showHintWakeOnLan preference in AppPreferences should be false; its default is true. Firing the focus callback a second time must not bring the hint back, and a failed click proves that. The test should pin down three things: the icon shows, the hint appears exactly once, and dismissing it is remembered in the preference. The per-test database reset probably needs to cover LoginDatabase as well, so saved rows do not leak between tests.